On the "ddq" screen fragment, the view interface exposes the loading indicator as getHeaderLayout and the error-with-reload panel as getFooterLayout. Neither panel is a header or a footer, so each name misleads. The fragment needs doc comments to explain which layout is which, and the presenter and screen tests read as if they toggle a header and a footer. The "enh" prefix on the presenter field and the local in newInstance is also unclear. I want these accessors and names to describe what they hold, so the presenter, the tests and the fragment read correctly without a comment to translate them.

Right now IndexDdqNewFragment implements IndexDdqFragmentView. getHeaderLayout returns linearLoading and getFooterLayout returns linearErrorReload, each with a doc comment explaining the mismatch. IndexDdqPresenterImpl.loadData hides the "footer" and shows the "header" before the request. On success it hides the "header" and sets the pager adapter. On failure it swaps them and wires the reload button. The behaviour is fine. The names are the problem, and the comments exist only to make up for them. The fix is to rename the interface methods to getLoadingLayout and getErrorReloadLayout, matching the R.id.linear_loading and linear_error_reload bindings they return. Once the names carry the meaning, those comments can go.

I could keep the old methods and add aliases, or only improve the comments. That would leave two names for one thing and keep the misleading ones in the presenter. The interface is small and its callers are probably just the presenter and the screen tests, so I rename outright. Every implementer and caller must move together: the interface, the fragment, IndexDdqPresenterImpl's three visibility blocks, and DdqScreenTest. I still need to search the project for other implementers of IndexDdqFragmentView or other callers of the old names, which probably don't exist. While I'm here, I rename enhPresenter to presenter and the enhFragment local to fragment. This is purely cosmetic. The comment in initPresenter about setting it before lazyLoad reaches loadData still applies to the renamed field.

Nothing about ordering or visibility changes, so the existing tests should pin it down once they use the new accessors. After a successful load, the loading layout must be GONE. With the server stopped, the error-reload layout must become VISIBLE and the adapter must stay null. After a restart and a reload click, goods must load and the error layout must go back to GONE.